The wallpaper screen has a few reliability problems. The wallpaper list is filled on a background thread while the UI thread may already be reading it, so it can be seen half-updated or replaced mid-use. Per-item image loaders also read that shared list from their own threads. The lock screen image is written without the stream being flushed or closed, so the file may be incomplete when it is handed on. The download stream is never closed, and a failed download leaves a partial temp file behind. These should be fixed so the screen behaves consistently and resources are released.

Right now `fetchWallpapers` runs off the main thread. It assigns the `wallpapers` field straight from `MediaRepository().getWallpapers(...)` and then sends an empty message 0 to the handler. The handler's message-0 branch hides the progress bar and reorders by `listType`. The UI side therefore depends on a field written by another thread, with no guarantee of when that write becomes visible or whether it lands while the adapter is iterating. I'll hand the list over through the message itself, using `obtainMessage(0, list)`, and do the assignment in the handler. The field then only ever changes on the UI thread, and the handoff goes through the message queue, which gives a clean point where the list takes effect.

The adapter has a similar problem. For each position it starts a thread that runs `loadImageUrl(position, handler)`, and that method calls `wallpapers.get(position).mediaId` twice, once for the primary URL and once for the fallback URL, both on the worker thread. If the list is replaced or reordered in between, the worker could fetch the wrong media or go out of bounds. I'll read `mediaId` on the UI thread before starting the thread and pass the int in. `loadImageUrl` then takes a media id rather than a position and no longer touches the shared list at all. I'll check the remaining callers of `loadImageUrl` to be sure none still pass a position.

In the lock screen path, a `FileOutputStream` is created for `LockScreenImage.jpg` and `mBitmap.compress` writes into it, but the stream is never flushed or closed. The intent from `buildLockScreenIntent()` is built right after. If anything reads the file before the stream is finalized, the JPEG may be truncated, and the descriptor leaks. I'll flush and close before building the intent. A try/finally would be stricter, but the surrounding block already has its own error handling, and closing in sequence is enough to make the file complete before use.

In the download method, bytes are read one at a time from `bis` into a `ByteArrayBuffer` and `bis` is never closed. I'll wrap the read loop in try/finally so the stream is closed even when a read throws. I'm leaving the byte-by-byte reading alone. It is slow, but it is a separate concern.

When an `IOException` is caught there, the code only logs it, and a half-written `temp.tmp` under the cache dir's `wp` folder may remain. Other code may later treat that file as a valid download. I'll delete it in the catch block. If the file doesn't exist, `delete()` just returns false, so this is harmless when the failure happens before the file is created.

For testing, I want to pin down a few things. The handler must receive the list as `msg.obj` and apply the `listType` ordering to it. `loadImageUrl` must build URLs from the passed id even if the list changes after the thread starts. The lock screen JPEG must be fully decodable when the intent is built. A simulated read failure during download must leave no `temp.tmp` behind and must close the input stream.